In the helper that builds the delete-card dialog, two local variables have misleading names. `codePositive` holds values such as `ID_WALLET_CANT_REMOVE_CARD` and `ID_WALLET_REMOVE_CARD`, which identify the dialog rather than a positive-button code. `cancelable` holds 2 or 0, which reads like a cancel setting but is the styling value handed to `BaseAlertDialogFragment.newInstance`. Anyone maintaining this branching logic can easily misread what each branch configures. The names should describe what the values mean. Every dialog's title, message, buttons, icon and behaviour must stay exactly as it is.

The method picks one of three outcomes. A default card gets an error. A Z card with a balance gets a different error. Any other Z card or credit card gets a removal confirmation. Each branch sets a title, a message, button texts, an optional icon, and two more values: one taken from the `BaseAlertDialogFragment.ID_WALLET_*` constants, and an integer that is 2 for both errors and 0 for both confirmations. Both values go straight into `newInstance`, along with the always-null middle button text and `iconRes`.

The first value is chosen per scenario and is a dialog identifier, so `codePositive` suggests a meaning it does not have. The second value is called `cancelable`, but it takes two possible values, 2 and 0, and the only existing comment describes it just as what errors and confirmations pass. I read it as a colour or theme selector, which fits errors and confirmations being styled differently. Before settling on `dialogId` and `colorTheme`, I still need to check the parameter names and how `newInstance` uses those two positions. The new names should match that meaning, not my guess.

I am choosing a local rename over bigger restructuring. I could replace the raw 2 and 0 with named constants, or collapse the two identical confirmation branches, but either would widen the change and risk altering behaviour. The default-card check must still come first, so a default Z card with a balance keeps getting the default-card error. Declaring both variables `final` and assigning them on every path means the compiler will catch any branch I miss. The comments about the icon, the middle button and the 2-versus-0 values still hold as written, so I will leave them.

No other code should need to change, because both variables are local. A test, if one exists or gets added, should pin down the arguments each scenario passes to `newInstance`. That covers the dialog id, the 2 or 0 value, the icon resource for the errors and -1 for the confirmations, and the null negative text for the errors. It should also cover the ordering case of a default Z card with a balance.